The comments in UserInfoBinding still call the click dispatch method onClickCallback, but clicks arrive through onClick. Anyone who follows the class doc, the listener-setup note or the setHandler note looks for a method that is not there. The comments should name the real dispatch method so the source-id explanation can be followed.

UserInfoBinding implements BindingClickListener.ClickHandler and sends every click through one method, picking the action by a numeric source id. Three comments call that method onClickCallback: the class Javadoc, the note after the setTag(null) calls, and the note in setHandler about the 0x8 dirty bit. The handler method the class dispatches through is onClick, so those comments point readers to a name they cannot find. This matters most for the source-id note, which warns that the id decides the action rather than the field name (backCallback with id 1 ends in onLoginClick, saveCallback with id 9 in onViewedRecordClick).

I only need to change the method name in those three comments and leave their wording and all code alone, since the behaviour is correct and only the description is stale. The other binding classes being written alongside this one, such as the get-coin and VIP bindings, should use the same name in their comments. I should also search the rest of this file for any remaining onClickCallback mention. No test is needed because nothing executable changes.